The photo-picking tests have to stage the phone by hand. They register a fake MediaStore provider to hold gallery pictures, add a made-up camera app to the package manager, write the captured bytes themselves and then feed a result back to the activity. The onboarding and QR tests already name a camera image with the `watch.camera.image` property, but they still register camera hardware info and drive preview surfaces themselves. Tests should only need to say which files are in the gallery (`watch.gallery.images`) and which image the camera takes (`watch.camera.image`). The simulated phone should do the rest, so scenarios stay short and consistent.

Today `PhotoListActivityTest` builds a `DeviceGallery` content provider under `MediaStore.AUTHORITY` in `@Before`. `picture()` writes a tiny JPEG header into the cache directory, stamps its modified time and returns the Uri from `gallery.add`. The camera test goes further. It builds a `ResolveInfo` for a made-up `com.example.camera` package and registers it for `ACTION_IMAGE_CAPTURE`. After the tap it writes bytes into the `EXTRA_OUTPUT` Uri through the content resolver and calls `receiveResult` with `RESULT_OK` to stand in for the camera app. `ImageCropperActivityTest` repeats the gallery setup, the onboarding base and `CameraSourceTest` add `ShadowCamera` info, and the base pushes surface callbacks by hand.

The root problem is that each test plays the device itself, and in slightly different ways. The QR tests already name the captured image with the `watch.camera.image` system property. Gallery contents and the camera app's behaviour should be declared the same way and simulated once by the host. I will not keep `DeviceGallery` and wrap it in a helper. That would still leave the fake camera app and the manual result in every camera test, and it would still be a second mechanism next to the property the onboarding tests use. One property for the camera, as the QR tests already use, and a matching one for the gallery is the smaller surface.

In this test file, `picture()` now just returns the `File`. The gallery test sets `watch.gallery.images` to the old and new paths joined by `File.pathSeparator`. The expected crop data can no longer be a Uri handed back by a provider. I expect it to be `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 2)`. That assumes the host numbers listed images in the order they are given, starting at 1, so the newer second file gets id 2. That numbering is what the host side has to honour, and I should check it there. The title still reads "Photo list title (2)", and the first grid child is still the newest picture, so ordering by taken time has to survive the switch.

For the camera test I set `watch.camera.image` to a picture file and tap `btn_camera`. I then idle the main looper so the simulated camera app can write the image into the output Uri and return its result. Two activity starts follow. `getNextStartedActivity` yields the latest first, so I read the crop intent before the capture intent. The capture intent still has to carry the fileprovider authority and `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent has to target `ImageCropperActivity` with the same output Uri. The file under `files/images` has to be non-empty, which proves the bytes actually landed.

System properties are global to the JVM, so a leftover gallery list or camera image would leak into later tests. Both test classes therefore get an `@After` that clears the properties they set. The onboarding base and `CameraSourceTest` drop their `ShadowCamera` registration, and the base drops `showPreview`, which fed surface callbacks. That only works if the host now provides a back camera and preview surface whenever `watch.camera.image` is set, which I still need to confirm in the host code. Any caller of `showPreview` must also stop calling it.

The tests should pin down several things. The gallery count and newest-first order come from the property alone. Tapping a picture hands the cropper a MediaStore image Uri with the expected id. The camera flow from one tap produces both the capture request and the crop, with the photo written into the app's own file. The cropper test keeps proving that a real 1600×1200 image listed in the gallery is cropped square and saved as JPEG.